Every singleton promotion type, such as SummerSale, unparcels through a numbered creator shared with the map-category domain code. A mismatched number silently returns the wrong promotion. Each promotion should rebuild itself from a parcel without depending on that unrelated class.

Today SummerSale's static initializer sets CREATOR to a MapCategory$Creator built with 8. SummerSale2025 uses 9 and the other promotions use 1 through 7. Which class comes back depends entirely on that integer. The comments warn against reusing a number, and MillionSaleTime's comment says its creator's numbering is only unique within that creator. That is fragile coupling from the promotion package into xoi.domain.

Since SummerSale is stateless and every instance equals INSTANCE, I give it its own anonymous Parcelable.Creator. createFromParcel returns INSTANCE and newArray returns a SummerSale array. I keep reading one int before returning so the parcel position stays aligned. writeToParcel probably writes that int, but I still need to confirm it. The same change goes into every other promotion type, and each one drops the import. A test should round-trip SummerSale through a Parcel and check it returns INSTANCE with nothing left unread.